The CAN footer still calls the step indicator through the old `FlowStepsIndicator` holder. Other onboarding screens now use the `FlowSteps` composable from the common UI package directly, so this call has to match the new API or the footer won't build.

Right now `CanFooterContent` imports `FlowStepsIndicator` and calls `FlowStepsIndicator.FlowSteps(router = cardInfo, screen = AppScreen.OnboardingFlow.InsertPhoneNumberScreen.INSTANCE)`. The shared indicator now appears to be exposed as a plain `FlowSteps` composable. The email OTP and PIN screens import it under an alias, and the CAN insert screen imports `FlowSteps` by name. So the holder-style call here probably no longer resolves.

I'll import `FlowSteps` directly and pass the router and screen positionally. That matches how the email OTP screen calls the aliased function with `(uiState, screen)`. I'll still need to confirm that the new signature's parameters come in that order. The highlighted step deliberately stays on `InsertPhoneNumberScreen` rather than a CAN step, as the comment says, so I'm not changing it. The CAN insert screen now uses this footer as its landscape header. A test, probably a compose UI one, should check that the indicator marks the phone-number step when this footer renders.